The decoder for error payloads from the asteriskd root daemon turns them into a generic message object with loosely named event and component enums, and it relies on a scattered set of one-off JSON, regex, collection and check helpers. Other code already uses the standard Kotlin and kotlinx.serialization helpers. The decoder should produce a clearly named control-error value, typed by the daemon's own error codes and component kinds, and use the same shared helpers as the rest of the code. Which payloads are accepted or rejected, and the failure messages, must stay exactly as they are.

WireCodec decodes the JSON that asteriskd sends. `requireKeys` demands that the object's key set equal the given keys exactly, so a missing or an extra key fails with "Failed requirement.". `parseMessage` demands all five keys (code, component, message, exitCode, signal), even when a value is JSON null. It matches `code` and `component` against each enum constant's `wireName` by exact string comparison and fails with "Unknown protocol token" when nothing matches. The message must be non-empty. A ChildExited event must carry exactly one of exitCode and signal, and every other code must carry neither. The result today is a `ProtocolMessage` built from an `EventType` and a `ComponentType`. These names say nothing about the daemon, and the enums do not clearly describe its error codes or the run-mode parts it names.

There are two problems, and I am fixing them together. First, the types say too little. This payload is a control error, so the result becomes `ControlError`. The code enum becomes `ErrorCode`: the failure codes of a control result plus `ChildExited`, each with its wire name, such as "child_exited". The component enum becomes `ComponentKind`, covering asteriskd, core, tun2socks, bpf2socks and tproxy. Second, the helpers are odd: `RegexPattern`, `ArrayUtils`, `JsonUtils`, `JsonObjects` and `Checks`. Each one wraps something the standard library already does. I will call `Regex`, `ArraysKt.toSet`, `MapsKt.getValue`, and `JsonElementKt.getJsonPrimitive` and `getBooleanOrNull` directly, and raise errors through `Failures`. Other classes are moving the same way, for example `EqualityUtil.areEqual` is becoming `ContextElementsKt.areEqual`, so the codebase ends up with one set of helpers.

I could keep the old enums and add aliases, but that leaves two names for one concept. I rename instead and keep the linear search over `values()` exactly as it is. The search compares `wireName` with `equals`, so matching stays case-sensitive and exact, and a null constant still raises "Unsupported wire enum" as an illegal-state failure. The key-set check now reads the `JsonObject`'s own `keySet()` instead of going through `.content`; it is the same map, so the result is the same. One trap is that `MapsKt.getValue` takes the map first and the key second, which is the reverse of the old `JsonObjects.getValue(key, obj)`. I have to swap the arguments at every call site. A missed swap probably would not compile, but I will check each one anyway.

The edge cases must keep their current behaviour. A key that is present with a null value passes `requireKeys`, and `asOptionalInt` then returns null for it. A non-numeric exitCode still fails inside `Integer.parseInt`. `asOptionalString` accepts a missing element or JSON null, and rejects any primitive that is not a string. `namePattern` still allows one to 64 letters, digits, dots, underscores or hyphens. The only difference is the pattern's type, so every caller that matches against it needs a look to confirm it now calls `Regex` methods.

Outside this file, every caller of `parseMessage` and every use of `ProtocolMessage`, `EventType` and `ComponentType` has to switch to the new names. Anything that serialises the codes back out must use the same wire names. The enums also need auditing against the daemon: every code and component it can send must have a constant, or payloads that parse today will start failing with "Unknown protocol token".

Tests should fix the wire name of every `ErrorCode` and `ComponentKind` constant. They should check that an extra key and a missing key both fail, and that an unknown code or component fails with "Unknown protocol token". A ChildExited payload should pass with only exitCode and with only signal, and fail with both or with neither. Any other code should fail when either field is set. An empty message should be rejected, and a well-formed payload should round-trip into an equal `ControlError`.